The cancel-credit-card request builds its body with the wrong field names. The session values are passed as status and orderRef, and the selected card as paymentToken. The request should use the body's real fields so the call reaches the API correctly. Its return type is also an untyped Single<*>, and it should declare the response it actually produces.

SelectCardRequest is invoked with a timestamp string from the use case's withCurrentTimestamp. That one timestamp feeds both the CancelCreditCardBody and the signature. Today it fills status from session.getAmount(), orderRef from session.getDate(), and paymentToken from params.selectedCardId. Those names don't match the accessKey, profileId and cardId naming that the related requests are moving to: CardsRequest and the renewal use cases now pass the amount as accessKey and the date as profileId. So I rename the three arguments and leave the values they carry and the signature inputs alone.

I also type the function as (String) -> Single<ResultResponse> instead of Single<*>. That way callers probably get a typed stream rather than an unchecked one. This depends on cancelCreditCard returning ResultResponse, which I should confirm. I also need to check that CancelCreditCardBody actually declares these parameter names, or the named arguments won't compile. A test should check that the built body carries the amount, date and card id in the right fields, and that its timestamp matches the one signed.